The fields of ResetFilterAction are named $switching_field, f$0 and f$1, which say nothing about what they hold. Anyone reading or debugging the reset behaviour has to trace the constructor to learn which field is the callback and which is the state. The fields should have descriptive names, and behaviour should stay exactly as it is.

ResetFilterAction is a Function0 that switches on an int. In case 0 it sets the MutableState to "" and then invokes the Function1 with Boolean.TRUE. In every other case it reads the state, casts it to SearchFilters and passes it to the callback. The constructor parameters are already called callback, state and kind, but the fields they are stored in are $switching_field, f$0 and f$1, so the body of invoke is hard to follow. I am renaming the fields to kind, callback and state to match the parameters, and I am keeping them public and final. The constructor order, the switch cases, the ordering that clears the state before the callback runs, and the cast all stay as they are.

The same naming cleanup is happening in neighbouring classes such as CatalogLoadAction and SearchCallback. Because the fields are public, anything that reads them by their old names has to be updated, and that still needs a look. A test could check that kind 0 leaves the state at "" before the callback receives TRUE, and that any other kind passes the current SearchFilters to the callback.